The GUI code still refers to the old names for three things: the panel layout helper FormBuilder, the firmware capability enum FirmwareFeature, and the search-order protocol enum RfidProtocol. Those names have been replaced across the project, so the RFID search order panel, along with its model and other panels such as the low-frequency, IP address and credential cache screens, has to use the current types or it will not compile against them. Nothing the user sees should change. Apple Wallet gating, protocol matching and the panel layout should behave exactly as they do now.

RfidSearchOrderPanel lays itself out in buildPanel through a FormBuilder on this. It adds a margin, places the header with growboth, and moves to a new line. It decides whether Apple Wallet is offered by asking FirmwareFeature.APPLE_WALLET_ID.isAvailableIn(version). Its inner listener has two helpers that compare the RfidProtocol held in each ProtocolEntry. matchesProtocol checks identity plus isEnabled. findEntry streams the entries and filters on an identity match. The panel also statically imports RFID_PROTOCOL_14443A_ECP and RFID_PROTOCOL_14443B from RfidProtocol.

The need is a rename that reaches across the project. The layout helper is now PapPanelBuilder, the firmware feature enum is AperioFeature in the same firmwareversion package, and the search-order protocol enum is ApCmdRfidProtocol in the searchorder package. Every GUI user of the old names has to switch over. That includes RfidSearchModel, whose PROTOCOL_TOOLTIPS map and fromProtocols signature are keyed by the protocol type, and LowFrequencyPanel, IpAddressPanel and the credential cache page. ProtocolEntry.getProtocol() has to return the new enum, or the == comparisons in this panel stop compiling. Because of that, the model and this panel have to change together.

I am keeping the edit strictly mechanical: swap imports, constructor and type names, and leave the call shapes alone. The panel already uses isAvailableIn, while IpAddressPanel uses isSupportedBy and LowFrequencyPanel uses version.accept(...). I will not unify these here. Each call keeps its existing method on the renamed enum, which probably means AperioFeature still exposes all three and that is worth confirming. The identity comparisons on protocols stay as they are, because the new type is used through enum constants, so == is still correct. I will also drop the now-unused FormBuilder, FirmwareFeature and RfidProtocol imports so no stale references remain.

There are edge cases worth checking. The static imports of RFID_PROTOCOL_14443A_ECP and RFID_PROTOCOL_14443B have to resolve against ApCmdRfidProtocol with identical constant names, since the listener probably relies on them when it enforces the ECP/B interplay. Any protocol missing from PROTOCOL_TOOLTIPS still gets a null tooltip, and this change does not alter that. The layout calls addMargin, addComponent(...).growboth() and newLine need to exist on PapPanelBuilder with the same semantics, otherwise the panel will render differently. A project-wide search for the old three names is needed to catch the files I am not editing by hand.

A test should build the panel for a firmware version that has the Apple Wallet feature and for one that lacks it, and assert that the option appears only in the first case. It should also pin down findEntry and matchesProtocol. An enabled entry for 14443B should match, a disabled one should not, and a protocol with no entry should produce an empty lookup. Finally, fromProtocols on the model should still force ECP to selected and B to deselected, whatever the input.